ChatDao's fields are declared as Object and carry the unclear names idStatement and keyStatement. Every task that uses the DAO has to cast them back to their real types. The fields should be properly typed and named after what they do, so callers can use them without casts.

ChatDao keeps the Room database, the insert adapter and two shared statements in fields typed as Object. ChatDeleteByIdTask, ChatDeleteTask, ChatInsertTask, ChatSearchQuery and ChatRepository each cast them back to RoomDatabase, SharedSQLiteStatement or ChatEntityInsertAdapter before every call. This is noisy, and a wrong cast only fails at runtime. The names don't help either. idStatement is the delete-by-id statement (kind 0). keyStatement is the summary update (kind 1), even though ChatDeleteTask is the class that runs it. I'll type the fields as AppDatabase, ChatEntityInsertAdapter and ChatStatement and rename the two statements to deleteStatement and summaryStatement. I'll keep the fields public and keep insertAdapter final, so existing access still works.

Every caller then has to drop its casts and the RoomDatabase/SharedSQLiteStatement imports. Stale "ChatQueryTask kind …, moved" javadoc notes should go too. ChatRepository no longer needs to cast Room.databaseBuilder(...).build() to AppDatabase. The constructor argument order (this, appDatabase, 0/1) must stay unchanged so each statement keeps its SQL. A test should check that deleting by id and updating a summary each still run the right statement inside a transaction.